When a policy number shows up in the AOT files for more than one year, RteGetAotPolicyNo returns details mixed from several years, and older-year data overwrites the newer record. The lookup should return the details from the newest year that holds the policy, and ignore older years.

RteGetAotPolicyNo begins with the current year's file, taken from DateInfo.sysDate(), and steps back through earlier years until no file exists. Every match it finds fills the rec slots, including the borrow details and, when its status is "-", rec[13] from unReceive. Because nothing stops the search after a hit, a match in an older year overwrites what the newer year wrote. The comment even describes this overwriting as intended. The fix is to break out of the search as soon as a matching record has been handled, so the newest year wins. I also need to rewrite that comment to match the new behaviour. Reversing the search order would also make the newest year win, but it would still do needless work and blur the intent.

In the test, I add a file "aot" plus the previous year in the warehouse that carries policy 20000001 with different region and box values. The existing assertion should still see the current-year values, P001 and 0000009. That checks that the stale older record does not leak into the result.